The news list screen no longer builds against the renamed APIs in our shared composables and UI-common libraries. Its toolbar, loading bar, snackbar, message handler, endless-scroll hook and empty-list placeholder are all called with parameter and function names that no longer exist. The news list state and header item have moved to the new naming convention too. Please bring the screen and its preview up to date so the module compiles again, matching the other feature screens being migrated. The screen should look and behave exactly as it does now, and the preview should keep rendering.

Today NewsListScreen takes a NewsListUiState and reads title, itemsList, isLoading and message from it. It builds a Scaffold whose top bar is a TitledToolbarDefault fed through a text argument resolved with get(LocalContext.current). The body is a LazyColumn over the items. Header rows render with NewsHeader followed by an XDDivider, and an EmptyList item renders through EmptyListPlaceholder. A LoadingBar, the endlessScrollListener extension on the list state, an XDSnackbar and HandleMessage are layered on top. The preview constructs the same state with two NewsHeaderItem rows built from shortName, price, name and date.

The need comes from the shared libraries and the state classes moving to one naming scheme. The other screens being migrated alongside this one follow the same pattern. XDSnackbar now takes snackbarHostState and onDismiss, and HandleMessage takes message and snackbarHostState. The UI state is spelled with "UIState", its loading flag is loading, and its message is uiMessage. Here that means several renames. TitledToolbarDefault now takes title, and deferrable strings resolve via resolve. LoadingBar's flag becomes visible. The scroll hook becomes EndlessScrollListener with onLoadMore. HandleMessage's callback becomes onMessage. resource now takes stringResId. The header item fields become newsTitle, newsPhotoUrl, newsHeader and newsPublicationTime.

One option is to leave this file alone and add deprecated typealiases or forwarding functions in the libraries. I would rather update the call site directly. The other screens are already being moved to the new names, and shims would leave two vocabularies living side by side indefinitely. Renaming here is mechanical, and each call keeps its arguments in the same roles. I keep the local messageSnackbarBundle variable as it is, since only the parameter names it is passed under change.

A few spots need care. After the change the placeholder is called as EmptyList(Modifier.fillParentMaxWidth()), the same name the when-branch uses for the item type. A single import of pl.velvirix.feature.news.list.composables.EmptyList then has to bring in both the class and the composable function. I need to check that both really live in that package and that the call resolves to the composable rather than a constructor. HandleMessage's callback was named actionPerformed and becomes onMessage. That name hints it may fire when a message is shown rather than when its action is taken, so I should read its implementation. If it does, clearUIMessage could run earlier than before and change how long a message stays up. The preview's price argument maps to newsPhotoUrl, an empty string in both rows, and that mapping is worth confirming against the item's definition.

Behaviour that must not drift also stays as it is. Rows still have no keys and are matched by position. Item types other than NewsHeaderItem and EmptyList still take a slot but draw nothing. The dismiss lambda still clears the message and dismisses the current snackbar. The toolbar still uses the back navigation icon wired to onToolbarNavigationIconClick. Beyond this file, the view model or fragment that builds NewsListUIState and calls this screen has to use the new state and item names. Any other users of NewsHeaderItem or the old placeholder in the news module probably need the same treatment.

For verification, the module compiling is the first gate, and the preview should still show the toolbar titled "Aktualności" and the two static rows. A UI test should check a few things. Reaching the end of the list should still call loadMore. A non-null uiMessage should still surface a snackbar whose dismissal calls clearUIMessage. The loading bar should appear only when loading is true.